Tapping a link-type item in the activity feed crashes the app when the device has no app that can open the URL, for example with no browser installed or with a malformed link. Instead of crashing, the user should see a short error message and stay where they are.

In DisplayFeedItemHelper, when a feed item is a link, the code builds an ACTION_VIEW intent from Uri.parse(linkUrl) and calls activity.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. This can happen when no browser is present, when browsers are disabled, or when the URL has a scheme no app handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a snackbar through SnackBarUtils.showSnackBar using the existing error_unable_to_show_feed_content string, so no new resources are needed. I could check resolveActivity first, but that can be unreliable under newer package-visibility rules, and catching the exception covers every case. The NOTE branch stays as it is. A test should stub an intent that no app resolves and assert that the snackbar appears and nothing crashes.